Shared lists have three problems. After the app restarts, shared lists stop syncing, so remote edits and pushes never arrive until the list is shared or joined again. When a remote change or push updates the value of the list that is open, the screen keeps the old number, and the next tap counts on from that stale value. Dragging a list in the drawer's edit mode ends after the first step, so a list cannot move past more than one neighbour. I want shared lists to keep syncing across restarts, the open list to show the stored values, and drags to go as far as the finger moves.

Right now `refreshLists` reloads all lists through `listViewModel.getAllLists()`, then calls `listsAdapter.setLists(all)` and `notifyDataSetChanged()` every time, and then calls `showList(current)`. `showList` returns early when the fragment in `R.id.fragment_container` has the tag `list.id + list.type`. Because `refreshLists` runs from the `lists` observer, any write reaches it. A drag writes the order at each step, so the drawer is rebound in the middle of the gesture and the drag ends. A remote value change also reaches it, but the early return in `showList` keeps the old fragment with its stale counters. Separately, `onCreate` never subscribes to the shared lists that are already stored. Share and join set up the subscription, and nothing does it again after a restart.

For the drawer, I'll rebind only when what the rows display has changed. I'll compare a set of id, name, type and `sharedListId` for the new lists against the same set for the adapter's current `lists`. A reorder keeps that set identical, so the drag can finish. An add, delete or rename changes it and rebinds. Comparing ordered lists instead would rebind on every drag step, which is exactly the problem, so a set is the right choice.

For the open list, I'll give `showList` an `again` flag that skips the early return. `refreshLists` will set it only when the shown fragment is a `ListFragment` with a live view, shows the current list, and holds counter values that differ from the stored ones. I'll compare values as doubles keyed by counter id so number types cannot cause a false mismatch. This avoids rebuilding the fragment after the user's own tap, because the fragment's list should already hold the value it just wrote. That relies on Room reading after the writes already queued, which is worth a comment. The `view != null` check keeps a stopped activity from rebuilding; the next resume refreshes it.

For restarts, `onCreate` will get the stored shared ids through a new `getSharedListIds` on the view model, which forwards to the repository. I'll pass each `getSharedListReference` through `showError`, the same way share and join do, on the assumption that BaseActivity holds those registrations and removes them in onDestroy. That needs confirming. The repository needs a matching query.

Tests should cover several things. A remote update should show "5", and a tap should then upload 6 with the same fragment instance still in place. After destroying the activity and relaunching, the topic should be subscribed again and a remote value should arrive. A push received while stopped should show once the activity resumes. A drag past two rows should persist and still be in the drawer after restart.